A closed follow position that the server returns without a createTime breaks the follow order list. When such a row is bound, the adapter fails on the missing field instead of showing the row. The position should still appear. Its close time should show in the usual slash format, for example "2025/01/10 09:00:00", and its order date should stay blank. One incomplete record from the server should never take down the list. A regression test should cover a closed position whose createTime is absent and whose updateTime is present.

In UserFollowOrderAdapter, a closed position's close time is set inside a try. It tests `item.createTime?.contains("/")!!`. A null createTime makes that `!!` throw, so control falls into the catch, which writes updateTime with "-" swapped for "/". That part still works when updateTime exists. The order date is handled further down in a second try/catch. The try probably uses createTime again, as the formatting line with `item.createTime!!.toLong()` suggests. If so, a null createTime fails there too. The catch then calls `item.createTime!!.replace(...)`, which throws again with nothing left to catch it. So binding the row fails.

The smallest fix is in the two catch blocks. I replace `!!` with a safe call, `createTime?.replace(...)` and `updateTime?.replace(...)`. When a field is missing, setText gets null and the view probably ends up with empty text. I considered rewriting the try bodies with explicit null checks so they stop relying on exceptions for control flow. That would change more logic than the bug needs, and it could change the output in cases that work today. The catch is already the fallback path, so letting it accept nulls is enough. Changing the updateTime catch as well means a row with neither timestamp also binds instead of failing. The comment above the first try currently says the catch still throws if updateTime is null. It has to be rewritten to say a null updateTime leaves the text empty.

There are edge cases to keep in mind. A createTime that already contains "/" still goes down the formatted branch. A numeric createTime still goes through DateUtil.formatSlashDateTimeMillis. Only the fallback path changes.

The test should build the item the way the network layer does, with Gson and a JSON string that sets isClosePosition to 1, gives an updateTime of "2025-01-10 09:00:00", and leaves out createTime. It creates a view holder through the adapter on a FrameLayout wrapped in the app theme, binds position 0, and checks two things. The unwindtime text must be "2025/01/10 09:00:00" and the tvOrderDate text must be empty. The second check pins the crash itself. The first check confirms the close time still comes through the fallback path.